The activities and fragments in this app wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(TabLayout)`, `(ViewPager)` or `(RecyclerView)`, even when the result goes straight into a variable of that type. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts gone across the screens that set up tabs, date lists and the pickup booking fields, with no change in behaviour.

Right now this activity's `onCreate` looks up `tabLayout`, `viewPager` and `mRecyclerView` through casts to `TabLayout`, `ViewPager` and `RecyclerView`. The tab loop casts `relativeLayout.findViewById(R.id.tab_title)` to `TextView`. The response handler that reads `STATUS_CODE` pulls seven pickup and drop `TextView`s: location, location ID, address and the pay mode result. Each one is cast too. In every case the declared type on the left already matches the cast.

The need comes from `findViewById` having become `<T extends View> T findViewById(int id)` in newer SDKs. Java infers `T` from the assignment target, so the explicit cast says nothing new. Dropping it compiles to the same checked cast at the call site. The runtime stays the same: a wrong view type still fails with a `ClassCastException` at that line. I keep the `(RelativeLayout)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain `View` and is not generic, so that cast is still needed.

One edge case I check is where a result is used inline rather than assigned. There, inference has no target, so the cast must stay. The sibling `AtDisposalActivity` keeps `((TextView) findViewById(...)).setTypeface(...)` for this reason. Nothing in this file's touched spots is used that way; every call is assigned to a typed local or field. I also confirm the field types of `tabLayout`, `viewPager` and `mRecyclerView` match the old casts, so inference picks the same type. I rely on the project compiling against an SDK level with the generic signature. I still need to check the compile SDK setting to be sure.

The same cleanup belongs in the related screens: `AdhocActivity`, `PickUpFragment` and `AtDisposalActivity`. In the fragment the calls go through `rootView.findViewById`, which is `View`'s generic version. `PickUpFragment` still has one multi-line `(TextView) rootView.findViewById` for `et_pickupTabsetschdule_days`. It is assigned to a field and is redundant in the same way, so I want that one cleaned up as well. There are probably more such spots in files I haven't gone through yet, and they need a look. The AirportTrips handler still creates a `PickUpFragment` instance that this block does not obviously use. That is outside this cleanup, so I leave it alone.

There is no behaviour to test as such. The check is that the project compiles and lint no longer flags redundant casts. A smoke run of the airport trips screen should show tabs with titles, the horizontal date list, and the pickup and drop fields filled when the reply's status is 200.